On the Huawei build, the barcode button in the client list does not open the Huawei scanner. It goes down the Google Play services path instead. Users on HMS-only devices therefore cannot look up a client by scanning their discount card. What we want: tapping the scan action in the client list opens the HMS scanner, and reading a card that matches a cached client opens that client's detail screen. This matters because card scanning is the quickest way to find a client at the counter. We also want a screen test so it doesn't break again quietly.

In FrgListClient, startScanner(int requestCode) picks a scanner from the library flavour. When UtilsStatic.isHmsLibrary() is true, it asks GoogleApiAvailability whether Google Play services are present. On ConnectionResult.SUCCESS it starts ActBarcodeAddClient. So the Google-specific check and the Google-based scanner run exactly when the Huawei library is in use. The other branch, which is probably where the HMS scanner, ActHmsBCAddClient, gets launched, runs only on the non-HMS build. That is backwards.

The cause is a single wrong predicate. The Google branch asks "are we on HMS?" when it should ask "are we on GMS?". On a Huawei device without Play services, the availability check probably fails. The user then gets no scanner, or an error path, instead of the HMS kit. I'll make the condition UtilsStatic.isGmsLibrary(). That way the Play-services check and ActBarcodeAddClient run only on the GMS build, and everything else falls through to the HMS path.

I could swap the two branch bodies and keep isHmsLibrary(). But naming the library the branch actually depends on reads correctly next to the GoogleApiAvailability call, and it keeps the structure the same as before. I'll still look at the other branch to confirm it really starts ActHmsBCAddClient and doesn't carry its own inverted check. I also want to see whether other startScanner-style helpers elsewhere repeat the same mistake.

The test has to exercise the full round trip in Robolectric, because the bug only shows up in which activity gets started. I'll add a withClient helper. It signs up against the test server and creates a client "Ann" with a discount card through UtilsHttpHelper.createClient. It then starts job 402 and waits until UtilsNetwork.getClients() is non-empty, so the cache really holds the card. The test opens the client list from the navigation drawer via mi_client. Before clicking ac_bc it registers a camera with ShadowCamera and grants the CAMERA permission. Otherwise the screen would probably stop at a permission request or find no camera, and never reach the started intent.

The test first asserts that the started activity is ActHmsBCAddClient. That pins down the predicate fix. The HMS scan kit needs a real camera, so I can't feed it a barcode through the hardware. Instead I'll take the child view inside fl_remote, read its private callback field by reflection, and hand it an HmsScan array carrying the card number. This is brittle, since it depends on the kit's field name. But it drives the same OnResultCallback the screen registered, which is what matters.

After the fake scan, the test asserts that the scanner finishes with RESULT_OK. It feeds that result back to the work activity and expects ActDetail to be started next. Building that ActDetail, it checks that toolbar_detail shows "Ann". That covers the card lookup as well as the routing. The new test needs imports for Manifest, Camera, ShadowCamera, OnResultCallback, HmsScan, ActDetail and ActHmsBCAddClient. Spinner also comes in with the imports.